SerialListLoader starts its loaders through a method called `f` on its LoaderManager, a name whose meaning is unclear and that doesn't read as the standard loader API. The class should start its serial and attendee loaders through the standard LoaderManager call, so it is readable and consistent with the other loader users.

Today the class calls `loaderManager.f(...)` in two places. One starts id 122 with a bundle carrying "extra_serials". The other, inside `restartLoader()`, starts id 1232 with null args, and its `onLoadFinished` then chains to the attendee query. Related classes are being moved in the same way (SerialListLoader2, VenueMapPresenter, DetailsSection), each from `f` to `initLoader`. I'll use `initLoader(id, args, this)` here too and keep the ids, args and callbacks exactly as they are.

One thing I want to check afterwards is the semantics. `initLoader` reuses an existing loader with the same id and ignores new args. That sits oddly with the comment claiming id 122 "replaces the previous attendee query", and with a method named `restartLoader()`. I'm not changing behaviour beyond the rename here, but those two call sites probably deserve a follow-up look at whether `restartLoader` is what's intended.

A test should pin down three things:
- the serial path requests id 122 with a bundle whose "extra_serials" string matches `serials.toString()`;
- `restartLoader()` requests id 1232 with null args;
- `this` is passed as the callbacks in both cases.